The full-screen onboarding page still uses the old native-ad API: the onboarding flag on the loader, loading straight into a container, `bindShimmer`, and `AdState.Hidden`. The other onboarding pages and the splash flow have moved to the new `nativead` loader, which is built from an activity, a lifecycle owner and a config. This page needs to move too, so the project builds against one ad API. It should also get its own ad unit, large layout and screen name for reporting.

Today `adPresenter` is a lazy `NativeAdLoader` built from the fragment plus `isUseInOnBoarding = true`. In the coroutine that shows `rightContainer`, it calls `loadAd(dataBinding.rightContainer)`, then `bindShimmer` on the bottom bar, then `setState(AdState.Hidden)`. The other onboarding fragments and the splash job now use a loader from the `nativead` package. That loader takes an activity, a lifecycle owner and a `NativeAdConfig` carrying an ad unit id, layout and screen name. The container is set separately, `loadAd` takes a format, and visibility is a settable `AdVisibility` property. This fragment is the odd one out, so it has to follow that shape.

I'll build the loader from `requireActivity()`, the fragment as owner, and a config with a full-screen ad unit placeholder, `lay_native_ad_large`, and `native_onboarding_fullscreen`. Inside the lazy, `requireActivity()` only runs on first use from `lifecycleScope`, so the fragment is probably attached by then. I'll follow the splash ordering and set the container before `loadAd`, so the result has somewhere to render. I'm passing `NativeAdFormat.Small` as the splash does. Whether Small suits the large layout probably needs a look, as does running these view calls under `Dispatchers.IO`, which the existing comment describes.

Old imports of `adstate.AdState` go away. A test should pin down that the loader gets this page's config, and that the container is set before loading. It should also check that visibility starts as GONE.